In a chat room, when another participant reads messages while I have the room open, their read marker does not appear under my own message. Today the live update only places the marker on messages written by other people. That is the opposite of what happens when the room is opened, where the marker sits on my own messages. As a result, "read by" indicators on my messages only appear after I leave and reopen the room. The live update should put the reader's marker on my own last-read message, exactly as a fresh join does, and never on "System" messages.

In `newMessageRead`, each incoming `MessageStatusViewModel` first clears the reader from every message's read-by list. It then looks for the message whose id equals `model.getLastReadMessageId()`. There are two branches. One creates a fresh list when `mArrMessageReadByStatus` is null. The other appends to the existing `readBy`. Both currently require that the message's author name is not `parent.getPhoneNumber()` and is not "System". The comment above the method even says own messages are excluded here, unlike in the initial join pass. That mismatch is the bug. A read receipt is only meaningful to the sender, so the marker should sit on the parent's own message. The join pass probably already does this, which is why reopening the room shows it.

The fix is to flip the author test in both branches so that it requires the author to equal the parent's phone number, while keeping the "System" exclusion. I also need to update the comment to say this now matches the join pass. The removal loop needs no change. The null-list branch and the append branch must both change. Otherwise the result would depend on whether the message already had a list. If the last-read id names someone else's message, no marker is shown at all, which is intended. The redundant double null check on `getLastReadMessageId` can stay as it is.

The test should send my message and then have the other user fetch room info, which triggers a read. It should wait until the last item, my message, has exactly one read-by entry. It should assert that all earlier messages have empty read-by lists. It should then check that the rendered row shows the read-by list as visible, both in the live room and after reopening the room. Sharing one helper for both checks keeps the live and join paths held to the same expectation.